The share step in the fragments names the image and its directory differently in each one: newFile, childFileOut, cacheFile, shareImage1 and others. The same logic should use the same clear names everywhere, so that the shared ".img.jpg" path is easy to follow and to keep consistent.

In Morning_friends, onPostExecute rebuilds the path that doInBackground wrote to. The directory is held in imagePath, although it is the files directory and not an image. The file under it is called newFile, although nothing about it is new. It is the ".img.jpg" that was just downloaded, and it is what goes to FileProvider.getUriForFile. The sibling fragments do the same thing under yet other names. I want filesDir and imageFile in all of them, so that a reader can see at a glance that the path matches across fragments and matches doInBackground.

This is a pure rename. The path string, the authority built from the package name plus ".provider", and the getUriForFile call stay exactly as they are. The only edge is finding every use of the old local names in each method. No test is needed beyond the build compiling and sharing behaving as before.